An SslSocket built in server mode around an already-accepted socket and an engine does not work. Its bandwidth counter and its read and write buffers are never set up. Separately, any write that needs more than one wrap pass can send wrong bytes. Server-side TLS sockets should handle large writes correctly.

The constructor that takes a plain socket and an engine sets the engine to server mode and connects. However, it leaves counter as null and never allocates inBuffer or outBuffer. Anything that later counts bandwidth or wraps into outBuffer on such a socket probably fails with a null reference. The fix is to give it a fresh BandwidthCounter and two buffers of 128 * 1024 bytes. I still need to check that this matches what the other constructors allocate, and that the "32 KB" wording in the write comment is still accurate.

In the write loop, out wraps outBuffer once, before the do loop. Each pass then calls engine.wrap into that same ByteBuffer. After the first pass its position is no longer at the start, so later passes append behind old data or run short of room. That breaks the comment's idea that each wrap fills the buffer from its start. Creating a new wrapper on every pass would also fix it, but clearing out at the top of each pass is simpler. The flush probably writes from the start of the array. A test should push a write larger than a single wrap through a server-mode socket and check that the peer receives exactly the same bytes.